When a passenger books a ride for a later day from the offer screen, no prebooking confirmation appears in the booking sheet. The rider gets no confirmation of the upcoming booking, with its destination, reference and add-to-calendar option. The sheet should open that confirmation screen, populated with the booking.

Today the coordinator's showPlaceBookingScreen posts an empty block to the UI thread, so nothing happens after a prebooking is placed. The confirmation fragment exists but has no generated injection base. Nothing sets its binding or its view model factory. I'll have the coordinator replace the sheet container id_7f090057 with PrebookingConfirmationFragment when the current activity is a BookingActivity. A small base class injects the fragment from onAttach, the same way a Hilt base would. The fragment component gets a method that binds the BookingDetailViewModel factory, built from the singleton component, when the fragment is the confirmation. For every fragment it also sets the shared booking view model from the activity component.

The instanceof check keeps the door open for other sheet screens on the same base. I cast requireActivity to BookingActivity, which is probably fine because the base is only hosted there. The test should book a ride two days out from the offer screen, wait for the confirmation's view, and check that it shows "Destination road 2", the reference title and add-to-calendar. That means moving the offer-screen setup into a shared helper that takes a pickup time.